In the main hub, moving from one drawer item that shows the banner carousel to another item that also shows it (for example Videos) should leave the carousel that is already on screen in place, not replace it with a new one. Replacing it restarts the carousel for no reason.

Today `showScreen(ScreenType, …)` creates the fragment and hands it to the `showScreen(ScreenFragment, …)` overload. That path sets no screen-specific tag, as far as I can tell. `replaceScreen` always tags by `fragment.javaClass.simpleName`. So the hub probably cannot tell from the fragment manager that the carousel it wants is already the one shown, and it swaps it out again. I'll give `replaceScreen` an optional `tag` parameter whose default is the simple class name, so existing callers behave the same. `showScreen(ScreenType)` will then call `replaceScreen` with `screen.name + "_0"`. The hub-side check that looks up the existing carousel by that tag and skips the replacement when it matches still needs a look, since that is where the reuse decision actually lives.

The back-stack name stays the simple class name. The test pins the behaviour by fragment identity, not by tag strings. After the carousel settles visible, it takes the single `BannerCarousel` from `supportFragmentManager.fragments`, switches the drawer to `R.string.videos`, and `assertSame` that exactly one carousel exists and it is the same instance.